Every test class repeats the same setup: it starts the backend, resets the saved system config, and writes the first-time marker file. Several classes also build the same group or login by hand. This boilerplate drifts between classes and makes each new test longer. One shared reset step is wanted, so tests start from a common, consistent state.

In PushJobsTest, setUp calls AppTestSupport.startBackend, then SystemInstance.getInstance().resetSystemConfig(context), then FileUtil.writeObject(context, "first_time.obj", "firsttime"). AccountJobsTest and SellJobsTest do the same three steps, and SellJobsTest uses Config.FIRST_TIME_INTRO where the others use the literal file name. SellJobsTest also builds a ProductApi.Group by hand and has its own login helper that writes system.obj and member.obj. I want these in AppTestSupport, as reset, group and login, so every test starts from one defined baseline. Each class keeps only its own extra steps, such as deleting offline.obj or initializing FacebookSdk.

In this file, setUp becomes a single call to AppTestSupport.reset(). After that the SystemInstance import is unused, so it goes. I still need to check that FileUtil is used elsewhere in the file before I drop it. reset has to run the same three steps in the same order: start the backend before resetting the config, then write the first-time marker. The push tests that deliver a start intent to the service should still pass unchanged, and that is the real check that the shared setup matches the old one.